Font weights in this code travel as a local type, ColorConstants2, which is named like a colour holder, while the text APIs (TextStyle, its copy method, Text) expect Compose's FontWeight. The weight-adjusting interceptor and every style definition should use the real Compose font-weight type, so weights pass straight into the text APIs and the intent is clear.

AndroidFontResolveInterceptor.a takes a ColorConstants2 and reads its public weight field. If fontWeightAdjustment is 0 or Integer.MAX_VALUE it returns the input unchanged. Otherwise it builds a new ColorConstants2 from the sum, clamped to 1..1000 with RangesKt.coerceIn. The type is a font weight in everything but name. Keeping a local wrapper alongside FontWeight means two parallel types, so I switch the signature to FontWeight, construct FontWeight, and read getWeight(). The early return and the clamp stay exactly as they are.

Each caller has to move too. ScopedAction's field and constructor take FontWeight, and a parameter in TextStyleDefaults does as well. Call sites use FontWeight.Companion constants: getNormal() replaces ColorConstants2.REGULAR, and getBold() replaces DEFAULT, emphasis and primary. That last mapping is my inference and still needs a check against the old weight values. A test should check that 700 with +400 clamps to 1000, that 300 with -500 clamps to 1, and that 0 or Integer.MAX_VALUE returns the same instance.